The nested reply list under each topic comment is handed the parent row's layout position when the adapter is built. That index goes stale as rows shift, and the click handling already reaches the parent comment another way. Please drop this unused, misleading position from the child reply adapter so nothing can come to rely on it.

When a parent comment row binds, it reads `helper.getLayoutPosition()` and passes it into `ChildCommentListAdapter`, which keeps it in a public `pos` field. The adapter also gets `parentComment = item`. The comment above this code says the parent comment lives on each child view's tag, so clicks reach the right comment even if rows shift without a rebind. A layout position captured at bind time is exactly what goes wrong in that case. Keeping `pos` invites a future caller to index the outer list with a stale value, so I want it gone rather than kept updated.

I remove the `pos` field and the constructor parameter, and I stop calling `getLayoutPosition()` at the construction site. `commentCount` and `parentComment` stay as they are. The field is public, so I still need to search the project for any other reader of `ChildCommentListAdapter.pos` or any other caller of the three-argument constructor before I drop them. A test should check that tapping a child reply after rows above it are inserted or removed still acts on the correct parent comment.